In the manage vehicles screen, pulling to refresh with the Nearby toggle selected and a tractor already connected over Bluetooth leaves the refresh spinner running. The connected tractor shows up right away, but the spinner stays on as if a search were still going. It should stop as soon as the result is shown.

The refresh handler clears `filterTractorList` and branches on `mbAll.isSelected()`. The All path refills from `originalTractorList` and turns off `srTractorLayout` when it is refreshing. In Nearby mode, if `BluetoothConnectionManager.getInstance().isDeviceConnected()` is true, it calls `onQueryTractorFounded` with the connected device's address and stops there. Nothing ends the spinner on that path. The comment says the 20 second discovery timer ends it in Nearby mode, but when a device is already connected, discovery is never started from here, so nothing in this path is sure to stop the spinner.

The fix is to call `srTractorLayout.setRefreshing(false)` right after `onQueryTractorFounded` in the connected branch, and to update the comment to match. I don't guard it with `isRefreshing()` the way the All path does, because setting false is harmless either way. The path that starts or waits on discovery stays as it is and still relies on the timer. I should check that `onQueryTractorFounded` doesn't itself restart the spinner. A test should confirm that a refresh in Nearby mode with a connected device leaves `isRefreshing()` false and shows that device's entry.